The view-extension helper that resolves a colour resource to a colour int is called getDimensionOrZero. The name is misleading: it suggests a dimension lookup, and every caller passes R.color values. Please rename it so call sites read correctly. Behaviour should stay the same.

Right now View.getDimensionOrZero(id) runs ContextCompat.getColor against the view's context and returns 0 when there is no context. It never touches dimensions. CalendarDayView uses it for the day-number background tint and text colour. ClassEditorFragment uses it for the create-class row's title, subtitle and border tint. ThumbnailAndTextView uses the view-last overload to colour its title, text and tint. I want the name to match the body, so I'm renaming both overloads to getColorOrZero. The bodies stay the same.

The file already has getColorOf. I could fold everything into that, but it has no null-context fallback, and swapping it in could change behaviour when there's no context. A plain rename avoids that. All the Kotlin imports and the Java ViewExtensionsKt calls have to change together, or the build breaks. I still need a project-wide search for any remaining uses of the old name. Nothing behavioural changes, so compiling is the main check. A test could confirm that the helper returns 0 for a view without a context and returns the resolved colour for one with a context.